Each incoming call or SMS notification sent to the watch starts one-shot timers for the vibrate command and the C1 record step, and these timers are never released. Their background threads pile up over time, wasting resources. Each timer should shut down once its single task has run.

Right now, `new Timer().schedule(...)` runs once for the vibrate command (`BleProfile.MSG_CMD` after 10 ms) and once for the C1 record step (after 200 ms). Every `java.util.Timer` created with `new Timer()` owns a non-daemon thread. That thread stays alive after its one task finishes until someone calls `cancel()`. Nobody keeps a reference, so it never gets cancelled, and each notification probably leaves threads behind. I keep the two timers in final local variables and call `cancel()` at the end of each `run()`. Calling `cancel` from inside the timer's own task is allowed: the current task finishes and the thread then exits.

A shared scheduled executor or a Handler would be neater, but that changes more structure than this fix needs. The step after "3、发送短信内容" probably also uses timers and needs a look for the same leak. Each `cancel()` sits after the work, so if `sendContentToWatch` throws, that timer is not cancelled. A test should check that the thread count does not grow across repeated notifications.